The index code in the core package still refers to the old indexed-node abstraction from the dom package. It uses that type and reaches a library child's index list through two accessors with different names, getLibraryIndexList and getIndexList2. The dom layer now presents library children under one type with a single index-list accessor and a differently named owner-library link, so the index adder and its sibling classes are out of step with it. They should use the current dom vocabulary throughout, and adding, rebuilding, serialising and looking up indexes must keep working exactly as before.

Right now IndexAdder keeps its library as an IndexedDomNode and reaches the index list in two ways. The instance paths (doAddIndexes inside the critical section, addFromXml, definitionsToXml, entryIterator, hasDuplicates, getKeyInfo) call getLibraryIndexList. The static rebuildLibraryIndexes calls getIndexList2 and checks the result for null, leaving a child with no list untouched. The rebuild-one-index path gets the owner document from BaseIndex2 as an IndexedDomNode and rejects it with error 100 unless it equals the adder's library.

The dom package now exposes the library child as DomLibraryChild, with one getIndexList accessor and getOwnerLibrary where getParentLibrary used to be. Its location type is also renamed from DomNodeLocation to DomLocation. IndexAdder has to move with it: the field, the constructor parameter, the local in the rebuild check and the parameter of rebuildLibraryIndexes all take the new type. Every index-list call becomes getIndexList.

I could leave IndexedDomNode in place as a thin alias over the new type so this file needs no edits. I'd rather not. That keeps two names for one concept, and the whole point is that readers and the rest of the index package see a single vocabulary. IndexUpdater, IndexTreeWalker and IndexLookupAxis are being moved in the same sweep, so a bridge would only be read by code that is going away.

The part I want to check carefully is the accessor merge. The old getIndexList2 callers clearly treat a null list as "nothing here": rebuildLibraryIndexes, the upward walks in IndexUpdater, the tree walker's currentIndex and the lookup axis all test for null. The getLibraryIndexList callers in this class don't. Once they all go through getIndexList, doAddIndexes, definitionsToXml and the other delegating overrides depend on that accessor returning a list for the library the adder was built on. It still needs a look whether getLibraryIndexList used to create the list lazily, and if it did, whether getIndexList does too. If it doesn't, the adder will probably hit a null dereference on a library that has never had an index. Exactly what I'd want to guard against there still needs deciding. I also need to confirm that BaseIndex2.getOwnerDocument now returns the new type, so the equals comparison still compares like with like, and that defaultMaxBytes still accepts the session from the new type's getSession.

Other changes follow from this one. IndexUpdater's walks now step upward with getOwnerLibrary and still end when it returns null at the root. The node-type-203 shortcut there starts from the owner library rather than casting. IndexTreeWalker casts its root and containers to the new type. IndexLookupAxis checks instanceof against the new type and returns DomLocation from firstNode, restart and nextNode. Any other callers that construct IndexAdder or call rebuildLibraryIndexes have to pass the new type and should surface at compile time. Comments that name the old type need the same update; one in IndexLookupAxis now reads awkwardly as "an DomLibraryChild".

For tests, I want to pin down that an adder on a library with no existing indexes can add one and serialise definitions without failing. A child without an index list should pass through rebuildLibraryIndexes unchanged. Rebuilding an index owned by a different library child should still throw error 100 with its message. Lookups should still climb from a document to its ancestors and stop at the root. Round-tripping definitionsToXml through addFromXml should give the same definitions, with duplicates still refused because IfExists.FAIL is kept.